The FHIR fillers and exports still import `NarrativeElement` from the Brivenia narrative package and build CodeableConcepts through the old `util.fhir.CodeableConceptUtil`. The shared narrative and FHIR-type helpers now live in common packages. The converters should use those shared helpers so there is one implementation, with no change to the FHIR resources produced.

Today `FillLeistungsanfrageHeilmittel` imports `NarrativeElement` from `brivenia.conversion.narrative` and calls `CodeableConceptUtil.prepare` with the KBV Ressourcentyp system and the code "Leistungsanfrage_Heilmittel" to set the item category. The same pattern repeats in `FillUntersuchung`, `ExportLogicBase` (which does not import `NarrativeElement`), the Psychotherapie and Vorsorgevollmacht fillers, the Impfung filler (which also uses `ExtensionWrapper`) and the Anlage filler. These helpers are being moved into shared packages: `narrative.NarrativeElement`, `fhir.type.util.CodeableConceptUtils` and `fhir.type.wrapper.ExtensionWrapper`. The old imports need to point there instead.

In each file this means swapping the import and renaming `prepare` to `create`, with the arguments left as they are. I should not touch the logic. The call forms the code relies on are system plus code, system plus code plus display, null system and code with display only, and a single constant argument. I still need to check that `CodeableConceptUtils.create` has all of those overloads and builds the same coding and text as before. A test should confirm that the Heilmittel item category keeps its system and code, and that the other fillers produce unchanged output.